Several places use the empty-list constant `w81.b`, whose name does not say what it is. Readers have to look it up to learn that it means "empty list." These places should use a clearly named, standard empty list instead, with no change in behaviour.

In ChatActions, the record-audio branch starts `ids` at `w81.b`. If the try block throws, `ids` keeps that starting value and the error is dropped, per the existing comment. The same constant appears as the initial `sources` in MapTileCache and as the null fallback for `friends` in ActionRunnable4. The name `w81` is unclear, so anyone reading these sites has to chase it. I'm replacing each use with `CollectionsKt.emptyList()` from kotlin.collections and importing that class. That is the obvious Kotlin-stdlib empty list and needs no new helper.

I'm assuming `w81.b` is an immutable empty list. I should still check that no caller mutates `ids` or `sources`, or relies on an identity comparison against `w81.b`. Once every use is gone, the `w81` import can be dropped, as in ActionRunnable4. Tests should confirm that an exception in the try block still leaves `ids` empty, and that a null `friends` list still leads to the empty-list checks.